Several places in the GUI open a modal dialog by assigning the new ModalDialog to a local variable that is never read again. Examples are the prerequisite checks and document-status labels in HomePanelCircle, and in other classes a panel stored in a temporary only to be passed straight to the dialog. These unused locals trigger IDE and compiler warnings, and they suggest the dialog object is used later when it is not. The code should open these dialogs with exactly the same titles, panels and flags and the same behaviour afterwards, just without the dead variables.

In HomePanelCircle's click handler, each prerequisite gets its own dialog. If the connection is not established, it opens the database settings dialog. If there is no current user, it opens the login dialog. If there is no organization, or the source is selectPayerLbl, it opens the payer selection dialog. Each result is stored in a local named modalDialog that nothing reads. The pu6Lbl, fond4Lbl and ppsLbl branches do the same with a local called formPanel. The code after each dialog never uses that object; after the prerequisite dialogs it checks DataSource or the current-user and current-organization services again. So the constructor call is the whole point, presumably because it blocks until the dialog closes, and the variable is noise.

The fix is to call the constructor as a bare expression statement with the same arguments: the same titles, the same panel instances, and the false, false flags on the payer dialog. I am not keeping the objects or adding a show() call, because the surrounding code already treats construction as "show and wait." Changing that contract would go far beyond a cleanup. Execution order does not change, and the re-checks after each dialog stay exactly as they are. The selectPayerLbl case still returns after its dialog because the condition is repeated unchanged.

The same pattern appears elsewhere, and I'm fixing it in the same pass. HomePanel, MainView, ActionMenuService, PU1Service, PU3Service and ControlPanelService each build a panel into a local only to hand it to ModalDialog. Those panels can be constructed inline. The argument is still evaluated before the dialog is constructed, so PU3Service still saves the record before the dialog opens, and its isEmpty check afterwards is untouched. The oddly capitalised PU1Panel local disappears with this. MainView also has a redundant CharSequence cast around a preference lookup passed to StringUtils.isBlank. Dropping it only works if that getter's declared type already fits isBlank, which I need to confirm before compiling.

This is behaviour-neutral, so a test mostly has to confirm nothing moved. Clicking each label in HomePanelCircle should still open a dialog with the expected title and panel type in the same order. The payer label should still end after its dialog. The PU-3 path should still delete an empty record. Compiling without the unused-variable warnings is the practical check.